The add-tracker seek-bar presenter's service callbacks copy trackableId into a throwaway local called entryType before putting it into the analytics event. The name suggests the value is an entry type when it is not. The analytics code should read plainly, and the events must send exactly the same properties.

In both serviceFailed and serviceSuccess, the callback builds an analytics event, puts "from" as "Patient Detials", and then sets String entryType = trackableId only to pass it straight into the "trackableId" property. The alias adds nothing. Its name also says "entry type", which does not match the key or the value. The same pattern of one-use locals shows up in other presenters and activities, and I am tidying it there too, so this is one of a series of small cleanups.

I am inlining trackableId directly into properties.put. I could instead rename the local, but a one-use alias adds no clarity. The "Detials" typo stays as it is, because changing it would alter the analytics value, and downstream reports probably key on that string. Everything else keeps its behaviour: the reason property on failure, the order of the apiCallInProgress reset, and the view callbacks. A test should check that both events still carry from, trackableId (plus reason on failure) with the same values.